The Javadoc in the data-rules tests points to "jobs" by codes such as J4, J5, J6, J7, J11, J12, J13 and J15. A reader of the test file cannot look those codes up anywhere, so the comments are opaque. The comments should describe the screens and behaviour in plain words. Where they point to another check, they should name the actual test that covers it, so the tests explain themselves.

The class comment of DataRulesTest calls the app's features "jobs", and several method comments tag rules with job codes. keywordSearchesMatchAnywhereIgnoringCaseInOrder lists J15, J5 and J11 and sends the reader to J4 for the city search. The route and stop listing test opens with "J6 and J7 lists". The favourites test cites J5, J7, J12 and J15. lookupsOfExistingRowsCloseTheirCursors cites J7, J11, J12 and J13. The codes are never defined in the file, so they add nothing a maintainer can act on. The change is purely in documentation. I rephrase "jobs" as "screens" and drop the parenthesised codes. The prose around them already says what is checked: school-city, route and map-city searches, a city's routes and a route's stops, favourites, and single-row lookups. Where a code was a cross-reference, I replace it with the test that really covers it. For the city search that is CitySelectionTest. I still need to confirm that class exists and checks the city search, so the pointer stays true.

The job codes probably appear in other test files too, since this kind of cleanup usually spans the suite, so I will search for stray "J" followed by a number in comments. No test behaviour changes. Assertions and method names stay as they are, so nothing new needs pinning down. Compiling and running the suite once confirms I touched only comments.